The work-enqueue test class carries a `smallWorkStepsRun` test that has nothing to do with enqueueing. It invokes `SwitchingSupplier` cases 2, 4, 10, 17 and 18 through small helper holders. Those cases are being retired, so this test now pins behaviour we no longer want to keep. The class should go back to covering only work enqueueing and scheduling, with no leftover dependencies.

Today `smallWorkStepsRun` builds `SwitchingSupplier` instances with several indices, each wrapping a different helper, and checks each one:
- `WorkerRunner` and `RunnableHolder` run straight away.
- A `Callable` yields 42.
- `PagingSourceHolder` cancels a `CompletableDeferred` job once one is attached.
- `CallbackHost` posts to the main `Handler`, so its entry appears only after the main looper is idled.

That is why the file imports `android.os`, `Callable`, `kotlinx.coroutines`, and the `callbacks`, `paging`, `runner` and `tasks` holder classes. The enqueue test above it needs none of these. Its assertions on empty pending jobs, the `rows()` string and the `scheduled` list need only `java.util`, the `android.app.job`, `android.content` and `android.database` imports, the JUnit and Robolectric pieces, and `work.*`.

I'm deleting the test outright and pruning those imports, not trimming it down to a few indices. Every case it touches is part of the same cleanup, and a partial test would still hold the helpers alive. The same sweep lets `ContextHolder` stop wrapping `SwitchingSupplier` 0 in a lazy alarm lookup; it becomes a plain holder of the context. It also trims tests elsewhere that leaned on retired supplier or serializer cases.

Before the helper classes themselves go, I still need to check that nothing else references them. `java.util` must stay, because `List.of` is still used. The remaining enqueue test is the behaviour to keep green: no pending jobs, the rows "p:0:s s:2:7", and only "p" scheduled.